The cluster and message DAOs query string properties such as unionId without stating how case is handled, so matching depends on the library default. Identifier lookups should be exact, keyword search should stay case-insensitive, and all of these queries should build against the current ObjectBox query API.

Right now getClusterInfo matches ClusterEntity_.unionId against AppUtils.getUnionId(clusterId, clusterType) with the two-argument equal. The same pattern appears in the member, conversation and message queries, in both equal and `in` form. I don't want these queries to depend on ObjectBox's implicit string ordering, which is probably case-insensitive. That overload is likely deprecated, or gone, in the version we are moving to.

The unionId is a generated key, so I pass CASE_SENSITIVE everywhere it is compared. That means an exact comparison. It is probably also friendlier to the index. Results should not change as long as unionIds carry no letters that differ only by case.

Cluster search is different. Name and pinyin keep substring matching and become explicitly CASE_INSENSITIVE. The contains on the numeric clusterId changes to an equality on keyword.toLongOrNull(). When the keyword is not a number it falls back to -1L, which probably never matches a real id.

MessageDao's box accessors also need to follow the new ObjectBox property and withBox shape. Those other call sites still need a look.

Tests should pin down that getClusterInfo finds an entity by its exact unionId and returns null for an unknown one.